The node cache and the other code around it still refer to the node class by its old name, LayoutNode. The core node type is now TNode, and message handlers are even named for it, in onHandleTNodeMessage. The preload cache, root lookup, widget cache, message handlers and tab container should all use the TNode name consistently, so the code builds against the renamed core type and reads clearly.

NodeCache holds preloaded root nodes in a static LruCache of capacity 5, keyed by normalized template URL. preload walks up to the root through RootNodeFinder.findRoot. It stores the root only when the root has a widget and template info, under its URL from TemplateCacheFacade.getNodeUrl. take reads and removes the entry inside a lock, so each preload can be taken once. All of this is typed against LayoutNode, but the core node class is being renamed to TNode. Every place that imports or names LayoutNode has to follow, or the module stops compiling.

I am treating this as a pure type rename and changing no behavior. The LRU size stays at 5, and take keeps its take-once semantics and its synchronized block. The null and missing-template checks stay as they are. The same swap has to reach several other places. These are TemplateCacheFacade, WidgetCache and RootNodeFinder in the cache package; the MessageHandler interface, with LinkMessageHandler and MessageDispatcher, which must match its signature; and TabContainerComponent's fields, child lists and finder methods. Other callers that still name LayoutNode probably exist and need a search. Tests should confirm three things: a preloaded root can be taken once and then returns null, a null or template-less node stores nothing, and a sixth URL evicts the oldest entry.